The Photo Lab frames screen, Act_Labs, rests on a base class with an unclear name and a terse window-setup call. It should behave as an ordinary AppCompat activity, so it can be read, maintained and launched from the frame hub in end-to-end tests.

Today Act_Labs extends h_2, a base type whose name tells a reader nothing. In onCreate it calls requestWindowFeature(1), sets the fullscreen flags, and then calls r().k(1) before setContentView. That last call is probably the compat delegate asking for the same no-title feature, but it cannot be checked at a glance. The existing comment already warns that this order has to come before setContentView. I want the class to extend androidx AppCompatActivity and to replace r().k(1) with supportRequestWindowFeature(1), keeping it in the same place so the ordering still holds. I am keeping the b.x.u import because it is still referenced. I am leaving the grid and adapter wiring alone.

Other files change alongside this. The download adapters now load thumbnails through Glide and read sticker URLs from b.x.u.f, so the grid this screen fills still depends on that list lining up with items by index. A test should go from home through the frame hub, pick a photo, and open each of the four frame screens. It should confirm that Act_Labs launches and that its GridView is populated.